Rotating the Manage screen can switch a category off on its own. After a configuration change, the first category ("category_enabled_1") may be written to preferences as disabled even though the user never touched its switch, and that screen then disappears from navigation. Rotation should leave every stored category and screen state exactly as it was. The list should come back with the same rows, and preferences should get no false value.

When the Manage activity is recreated, its loader probably hands back the same cursor it delivered before. Binding the list has already moved that cursor to its last row. My guess is that some part of the category binding reads from the cursor at its current position instead of the row being bound. Or a switch's change listener fires while the view is being filled, so a value from the wrong row lands in the first category's preference. I still need to check ManageActivity and its adapter to see which of these it is.

Resetting the cursor once when the loader delivers it would only hide the problem. The sturdier fix is to make binding position-independent: move the cursor to the bound row before reading anything, and detach the switch listener before setting its checked state, so only a real user toggle writes preferences. Other places that read from the shared cursor, such as the category header or the reset action, probably need the same look. The existing test path also has to keep working: switching a screen off and back on within the write delay stores nothing, and reset brings the screens back.

The test should build the Manage activity through an ActivityController and list its 11 rows. It then registers a SharedPreferences change listener that records "category_enabled_1" on every write. Next it recreates the activity and lists the rows again. The recorded values must never contain false, and the rest of the existing scenario should run on the recreated activity.